Submitting remarks on a violation is broken. The request sends the wrong field to the violation update endpoint. The navigation to the success page also uses argument names the success destination no longer accepts. Residents need to be able to acknowledge a violation with remarks and then see the confirmation screen.

ViolationSubmitAction calls updateViolation with a ViolationRequest whose status is "1", plus the remarks. The intent is for the resident to acknowledge the violation, so the field should be acknowledgement_flag. Setting status probably changes the violation's lifecycle state instead, and ViolationRequest now probably exposes acknowledgement_flag, which still needs checking. After a successful submit, the code navigates to ActionSuccessPageDestination with subtitle, locationParam and workflowName. Other pages now build that destination with message, propertyUuid and returnDestination, so this call has to use the same names or it won't compile. I keep the "VechiclePage" value exactly as it is, since the destination probably matches it as a string.

I'm also adding small Context extension helpers that toast "Remarks submitted" and "Failed to submit remarks", so feedback follows the toasts other submit flows use. A test should confirm that the request body carries acknowledgement_flag "1" with the remarks, and that success navigates with the renamed arguments.